HomeActivity has some dead weight. When a new report is started, the draft id goes through a throwaway variable. The save-report success callback reads several values from the server's result map and never uses them: the result, the SKU and the model number. One variable also has an oddly prefixed name. A comment hedges about what the "0" draft id means. I want this cleaned up with behaviour unchanged, so the code is easier to read and the compiler warnings go away.

In the create-report branch, the code puts the literal "0" into a local, currentDraftID, and passes that local to putString for "draftReportId" in the login_prefs preferences. The comment above it says "0" presumably marks a new report and that MainActivity's handling is not shown. I plan to pass "0" directly and rewrite the comment to state plainly that "0" marks a new report rather than a resumed draft. Before I state that as fact, I still need to check it against how MainActivity reads the value.

In the saveReport onSuccess callback, the code pulls "result", "Sku" and "modelNumber" from reportDetailsMap and never uses them. I'll drop those reads. I'll also rename _generatedAt to generatedAt, since the underscore prefix is unclear and doesn't match the other locals. The reads of "reportId", "GeneratedAt" and "Code" stay, and so do the setters on report. The existing note about Long.parseLong throwing on a missing or non-numeric reportId still describes real behaviour. I leave it in place, because fixing that is outside a tidy-up. Since Map.get has no side effects, removing the unused reads can't change anything observable. In ReportsFragment there are unused layout-position locals of the same kind, and they go along with this. A test should confirm that starting a new report still stores "0" under draftReportId. It should also confirm that a successful save still sets previousReportId, generatedAt and code from the map.